The search-results callback in TaggedHolder still reaches into GlobalSearchActivity through terse, unclear names: showLoading, isLoading, a results holder driven by single-letter calls i() and d(), and views called emptyView, emptyText, resultsList and progressView. Those are hard to read and easy to misuse. The callback should use the activity's descriptive names for loading state, the results list and the empty-state views. What users see must not change: first-page replacement, appending of later pages, and the empty-state handling.

Right now onSearchResults casts tag to GlobalSearchActivity and turns off loading with showLoading(false) and isLoading = false. On the first page it stores the results with searchResults.i(results). On later pages it reads the current list with searchResults.d(), treats null as empty, builds a new ArrayList from it, appends the new page and stores that through i(). In both cases it sets resultsAdapter.hasMore. Then, if the first page comes back empty, it shows emptyView with the no_results_found text and hides resultsList and progressView. Any non-empty page shows the list and hides the empty view. setLoadingMore(false) runs at the end every time.

I am keeping that logic as it is and only switching to the activity's clearer members. Loading becomes setLoading(false) and searchInProgress = false. The holder becomes resultsLiveData, with setValue to store and value to read. The views become emptyStateContainer, emptyMessageView, resultsRecyclerView and loadingContainer. I still build a fresh merged list instead of adding to the one already held, because setting the same mutated instance probably wouldn't look like a change to observers. I still need to check that every one of these names exists on GlobalSearchActivity, and that setValue is only called from the main thread.

A test should pin down four things. An empty first page shows the empty state with the no-results text and hides the list and the loading container. A second page of 10 added to 20 shown sets a 30-item list. A null current list counts as empty. An empty later page leaves visibility as it was and still clears loading-more.